The chat screen has no way to open the floating chat window. A user who wants to keep talking to the assistant while using other apps, or who wants the fullscreen voice mode, has to leave the conversation behind. The chat screen needs a control that opens the floating window in fullscreen mode. It should continue the same conversation with the same chat engine, and it should look the same as the app's current theme.

Right now AIChatScreen passes the input area callbacks for queued messages, such as editing and deleting pending queue items, but nothing that opens the floating window. The decision about whether the overlay can be shown belongs in the view model, because it owns the chat engine and the toast delegate. That means ChatViewModel.onFloatingButtonClick needs the overlay permission check and the microphone request. If overlay permission is missing, it shows a toast and opens the settings page. In FULLSCREEN mode without RECORD_AUDIO, it launches the permission request. Then it starts FloatingChatService with the shared core and the theme.

On the screen side, I need three things the view model cannot get for itself. The first is an ActivityResultLauncher, which has to be registered in composition, so I use rememberLauncherForActivityResult with RequestPermission. Its result callback can stay empty, because the service starts either way. The other two are the current MaterialTheme colorScheme and typography. I read these at composition time and capture them, because MaterialTheme cannot be read inside a click lambda. The new onOpenFloating callback then passes FloatingMode.FULLSCREEN along with these values. The input component that receives onOpenFloating still needs a look to confirm it accepts that parameter and shows a button for it. A test should check that clicking while the overlay permission is denied leads to the settings intent, not to a service start.